The home-screen tile tests set up their tile layout by writing a TILES_CONFIG string straight into shared preferences. The real app gets that layout from the app-settings response. The tests should get it the same way, so they exercise the path users actually hit.

Right now viaTile in FreeClassesTest writes a JSON tile config under "TILES_CONFIG" through AppUtils.getPreferences and commits it before Screen.launch(). StudyMaterialTest, StudyMaterialMoreTest and MyZoneTest follow the same pattern. That skips however the app normally fills that preference, probably by parsing the get/appsettings response, so the tests pass even if that step breaks. I'd rather serve the same JSON as the recorded reply for "get/appsettings" through Screen.records, and let the app store and read it itself.

The JSON payload stays exactly the same: isActive 1, tileSpan "2", theme "1", one tile of the given type. Only its delivery changes. I still need to check that Screen.records is in place before Screen.launch and that the home screen rebuilds its tiles from that response in time for tiles(...).getChildAt(0). The AppUtils import becomes unused and goes. In MyZoneTest, RuntimeEnvironment goes too. The test still pins down that tapping the first tile starts the expected activity.